Shared UI building blocks have been renamed or moved. The back navigation icon, the generic content card, the screen dialog, the screen background modifier, and the effect callback parameter on the base screen all have new names or packages. This screen file still refers to the old names, so it no longer compiles against the updated shared modules. The account documents screen and the changing jobs screen need to build again and behave exactly as before: same back button, dialogs, background and effect handling.

This file imports base.BackButton, components.ContentCard, dialog.ScreenDialog and screen.screenBackground. IxdeRioScreen and ChangingJobsScreen pass their effect handlers to BaseScreen through a parameter named onEffect. In the shared modules these now live at base.BackNavigationIcon, card.SurfaceCard, dialog.ErrorDialog and ui.screenBackground, and the BaseScreen callback is named onEvent. So every reference here is unresolved. The lambdas still take two arguments, the effect plus one that is ignored, so I expect the callback shape to be unchanged, but I should confirm the onEvent signature.

The smallest fix is to import the new symbols with Kotlin `as` aliases that keep the old local names: BackNavigationIcon as BackButton, SurfaceCard as ContentCard, ErrorDialog as ScreenDialog. Then none of the call sites in this long file need to change. Renaming every usage would be tidier but much noisier. The screenBackground extension keeps its name, so only its package changes. onEffect is a named argument and cannot be aliased, so both calls switch to onEvent. The other screen imports, keyboardPadding, rememberCloseScreen and screenContentPadding, still come from the screen package. I need to check that they really stayed there.

I also need to check that BackNavigationIcon still takes onClick, and that SurfaceCard and ErrorDialog keep the parameters this file passes. If they don't, the aliases would hide a signature mismatch behind the old names. A useful test is a compile check plus a UI test that triggers a documents effect and a changing-jobs effect and verifies that the dialog or close behaviour still happens.